The FastAdapter extension helpers (forEachItemIndexed, updateItemFlags, updateItemAt) type their callback parameters with a local FastItem type, while the surrounding code now works with FastAdapter's own generic item type. Callers then have to juggle or cast between the two. The helpers should take the library's item type so they line up with their callers.

Each of the three extensions on FastAdapter<*> walks or looks up items through the adapter's lookup calls, c(i) and c(position). They hand each non-null item to a lambda typed (FastItem) -> ... . Related click-handling code is moving to FastAdapter<GenericItem> and to IItem for the items, so these lambda types no longer match what callers hold. The fix I'm choosing is to import com.mikepenz.fastadapter.GenericItem and use it in all three signatures. I'm not adding casts at call sites, because that would scatter the mismatch around the codebase.

The bodies stay as they are. updateItemFlags still requires every non-null item to be a ColorItemState, or its cast throws. That contract is unchanged, so the doc comment stands. Callers that pass lambdas referencing FastItem-specific members probably need a look and may need casts. A compile check across callers matters most. A test should confirm that updateItemFlags still notifies only on a flag flip, and that updateItemAt skips both the action and the change notice when no item is at the position.